The callback and dialog-listener classes for cargo publishing have generic names, PublishResultCallback and PublishSuccessDialogClickListener. These don't say which publish flow they belong to. Their names should tie them clearly to cargo publishing so readers and future flows don't confuse them.

SubmitCargoClickListener validates the inputs, disables publishLayout, shows a loading dialog and calls publishService.publishCargo with a new PublishResultCallback. That callback closes the loading dialog on success or failure. On failure it makes the layout clickable again. On success it wires the OK button to PublishSuccessDialogClickListener. Both names are generic, though they only serve PublishCargoActivity. So I'm renaming them to PublishCargoResultCallback and PublishCargoSuccessOkListener. Behaviour stays the same.

In this listener, that means updating the constructor call passed to publishCargo. The comment that points at onFailure also has to be updated, or it goes stale. The renamed classes move to files that match their new names. Every reference has to follow, including the owner field type and the constructor parameter in the OK listener. Other places might still use the old names, so a project-wide search is needed. No new test is needed; a clean compile plus the existing publish flow, where failure re-enables the button and success shows the dialog, is enough.